The view model for the lottery game rebuilds a game's entries by calling a helper that lives in a content-negotiation utility class. That is an odd home for game-entry logic. The entry-merging helper should sit with game code, and callers should use it from there.

LotteryGameViewModel updates a game's entry in two places. In the first, it rebuilds the entry with the resolved draw id and copies every other field unchanged. In the second, it applies an incoming entry to uiState.game when the game is not null, inside a compareAndSet retry loop. Both paths call ContentNegotiationUtils.applyEntry. That class name points to HTTP or serialization concerns, not game state, so the helper is hard to find and ties the view model to an unrelated utility. I am moving applyEntry into a small game-focused holder, GameEntries, and pointing both call sites at it. The signature, (game, entry) returning the updated game, and the behaviour stay the same.

The new class and the removal of the method from ContentNegotiationUtils live in other files. Any other callers of the old helper probably need the same switch, so I will search for them. Tests should check that applying an entry still replaces the matching entry and leaves other game fields as they were.